The bottom tab view's bindView method, along with several other view classes in the project, uses throwaway names such as fs, i, i2 and p. In the page-change listener it is hard to tell a page position from a pixel offset or a scroll state, and fs says nothing about what the list holds. I want these local names and callback parameters renamed so that they describe their contents. Nothing about behaviour should change: the tabs, paging, highlight movement and current-fragment tracking must work exactly as they do now. The aim is only to make the code easier to read and maintain.

Right now bindView builds a raw List called fs, adding one GoodsFramgent per ButtomTabItem. It passes the list to NestedFrPagerAdapter and later reads from it with fs.get(i) in onPageSelected and fs.get(0) at the end. The ViewPager listener callbacks take parameters named i and i2. onPageScrolled receives (int i, float positionOffset, int i2), so its first and third ints carry nothing in their names even though they mean very different things. onPageScrollStateChanged also takes an int i, although that value is a scroll state, not a position. The SpecialItemLinter Click callback takes p. The bindView Javadoc mentions fs.get(0), so it has to follow the rename.

I'm going with a pure rename. I'll call the list fragments and name the listener parameters position, positionOffsetPixels and state, which match ViewPager.OnPageChangeListener's own meaning. Click gets position, because it goes straight into setCurrentItem. I'm keeping the raw List type and the casts to BaseNestedFragment as they are. Tightening the generics would change more than names, and that belongs in a separate step. The fs reference inside the anonymous listener stays effectively final under its new name, so the capture still compiles.

The same cleanup reaches the other classes. In BottomSpecialNavView, textViewList1 and textViewList2 become titleViews and tagViews, the constructor int becomes defStyleAttr, and its Run doc comment needs to follow the rename. I'll apply matching renames in TabBarView and UpdateAll's dialog callback. Every reference inside each method has to change together or the build breaks. Since behaviour is unchanged, the useful checks are that it still compiles and that an existing test or manual pass shows swiping, tapping a tab, and the initial mCurFragment at index 0 all behave the same as before.